Some suspended jobs only need to wait for the next frame and have no transition to advance. Today FrameTask can only be built around a transition. These wait-only kinds (SuspendInvoker kinds 2 to 5) need a frame callback that just lets the job resume when the next frame arrives.

FrameTask is built with several fields plus a kind byte. Its invoke casts the frame time to Long, reads frameState for an override and goes on to move the transition, using startTimes to find when the transition began. For the wait-only kinds (FrameTask 12 to 15) there is no transition, frame state or clock to pass in. Building one with nulls would fail as soon as invoke dereferences frameState. I give FrameTask a constructor that takes only the kind and passes null for the other four arguments. Then invoke returns Unit.INSTANCE at once when transition is null, before it touches the frame time or frameState.

The null check on transition keeps one class for all kinds, so I do not need a separate Java callback. The Kotlin side does the same for kinds 0 and 1 with a FrameCallback that ignores the time. SuspendInvoker also needs invoke to route to call so it works as a Function1. A test should check that a kind-only FrameTask returns Unit for any frame time, including a non-Long argument. It should also check that it leaves startTimes untouched, and that transition-backed tasks behave as before.